The status bar setup in the party hall search screen, and in other screens, goes through an unclearly named q4.g_2 helper with terse calls like m, k and d. Nobody can tell what it does. It should use the readable ImmersionBar API, with dark status bar font and the same look as today.

Right now the search screen gets a bar object from q4.g_2.m(this), calls k(true), then d(), and afterwards sets the window colors itself. Other screens use the same pattern. Some also call j() before k, and fragments call n(this) instead of m. Matched against the ImmersionBar API, m/n map to with(activity or fragment), j to transparentStatusBar, k to statusBarDarkFont, and d to init. So I am replacing each call with its named counterpart and importing com.gyf.immersionbar.ImmersionBar, rather than wrapping g_2 in a helper that would still hide the meaning. Behavior should not change. Dark font stays true here, and the navigation-bar color block that follows is untouched.

The same swap has to happen in every other screen that uses g_2. In fragment subclasses that are also DialogFragments, with(this) is probably ambiguous, so I cast to Fragment to pick the overload. Any leftover q4.g_2 imports need a look. A check should confirm that the status bar icons stay dark on this screen.